On the offline cache screen, a user can tap edit, select several cached items, and delete them in one go. When the selection mixes items, for example two cached open courses plus the teacher handout entry "佳课有约", not everything goes away. The teacher handout row stays in the list, and its files are only cleaned up when it happens to be the first item selected. Batch delete should remove every selected cache, whatever its type and wherever it sits in the selection.

In `CachePresenter`, the delete path loops over the selected `CacheDownBean`s and gathers class and video tasks per cache type. It then calls `source.deleteCaches(list)`. The teacher-PDF file cleanup is guarded by `list.get(0).getCacheType() == 6`, so it only runs when the handout is the first selected item. In a mixed selection that check depends on order and easily misses. I will set a flag inside the existing loop when any bean has cache type 6 and guard the cleanup with that flag. I prefer this to re-scanning the list afterwards because the loop already branches on `cacheType`.

In `CacheListProvider`, the branch that builds `dbBeans` from `textDownBeanDao` handles cache types 3 and 5 but not 6. Probably for that reason the handout's `TextDownBean` rows (down type 6, down state 1) are never matched, and the row reappears after a refresh. I will add a type-6 query on `DownType` and `DownState`. I will not filter it by sku or class, because the handout entry is not tied to one. While in this file I also want to close the cursor after building the beans, keep bean2's course count when a note bean wins, and guard `videoTemp` against null before it is used.

The test should seed two open courses (down type 99) and one teacher PDF, enter edit mode, and select the courses before the handout so the handout is not first. It should run IO work on a trampoline and then press delete. It should assert that both `DuiaDownData` entries are gone and that the "佳课有约" row no longer exists, and then reset RxJava and clear the download tasks.